The permission-request tests read the runtime-permission intent extras through hand-typed string literals, and one test class keeps private copies of those keys. They should use the platform's own names, so a typo or key mismatch cannot slip in silently and both test classes agree.

In PokretanjeTest, the startup test takes the next activity started for result. It checks request code 1 and reads the requested permission names with the literal "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". GlavnaAktivnostTest defines private IMENA and REZULTATI constants holding the same kind of literals, and uses them both to read the request and to build the fake result intent. That duplication is fragile. A mistyped literal would make getStringArrayExtra return null, and the failure would show up in a confusing place rather than naming the real cause.

PackageManager already exposes EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, so I reference those directly instead of keeping a shared test constant. In PokretanjeTest this needs a new PackageManager import. GlavnaAktivnostTest already uses PackageManager for PERMISSION_GRANTED, so there I only drop IMENA and REZULTATI and switch their uses. The assertions keep the same meaning: request code 1, exactly POST_NOTIFICATIONS requested, then ZvonoServis started as a service.